In the session fragments, the Bundle passed to the review and query dialogs is held in a variable named `i`. That name reads like a loop index or an Intent and hides what it carries: the arguments each dialog reads by key. I want the Bundle named for its role in both click branches of SampleOneFragment, and the same in SampleTwoFragment. Keys, values and behaviour must not change, because the dialogs depend on those exact keys.

Right now the click handler in SampleOneFragment builds a Bundle called `i` in two places. The first is the review branch. It puts "eventname", "eventid", "speakerid" and "user id" (the key has a space), then hands the Bundle to ReviewDialog_fragment via setArguments. The second is the SubSessionAskQuery branch. It puts "eventname", "eventid" and "speakerid", then hands the Bundle to queryDialog_fragment. There is no bug. The problem is that `i` says nothing about the object. In Android code that single letter usually means an Intent or an index, so readers misread what is being passed.

I'll rename it to `args`, which matches the `setArguments` call it feeds. Each Bundle is local to its own if-block, so the rename stays inside those scopes and touches nothing else. I am deliberately leaving the key strings alone, including the odd "user id". The comments already say ReviewDialog_fragment and queryDialog_fragment must read those same keys. Tidying a key would mean changing the dialogs too, and it would risk silent nulls. That is a separate change, not part of a readability fix. The userId fallback to 0 stays as it is.

SampleTwoFragment has the same code apart from reading sessionTwoList, with the same `i` name in both branches, so I'll rename it there as well to keep the two fragments consistent. A test should confirm that each dialog still receives a Bundle with exactly the same keys and values. For example, the review dialog should still get "user id" as the decimal string of the stored userId, or "0" when nothing is stored.